The rounded border drawable misbehaves in three ways. After a resize it can keep gradients from the old geometry. The inner curve of the bottom-left corner comes out lopsided when the left border has width. A copied drawable crashes on its first draw because it has no paths. Borders should redraw correctly after size changes, corners should be symmetric, and copies should draw on their own.

When the geometry is recomputed, the method stores top2, width and height and resets outerPath, but it leaves topGradient, rightGradient, bottomGradient and leftGradient as they are. Those gradients are probably built lazily from the old bounds, so after a resize they no longer match. Nulling all four at the same point where the paths are cleared makes them rebuild for the new size. In the bottom-left inner arc, the oval's left edge moves in by leftWidth but its right edge is still rectLeft + rectWidth * 2. The oval therefore shrinks on one side only and is not centred on the inset. Shifting the right edge by leftWidth as well keeps the inset width. The rectWidth > 0 && rectHeight > 0 guard stays the same.

The copy routine sets fillPath, outerPath and innerPath to null, and its own comment admits that draw or updatePath then throws. Giving the copy fresh empty Path objects is simpler than making every caller remember to assign them. It also avoids sharing the source's paths, which a reset would corrupt. The cache fields are already reset, so the copy's first draw should fill these paths. Tests should cover three cases: drawing a copy without an exception, checking that gradients change after bounds change, and checking that the bottom-left inner arc is symmetric with a non-zero leftWidth.